The social area's tests cover the followers list only when the first load succeeds. Three everyday paths have no test. The first is a followers list whose first load fails and is retried from the network-error view's reload button. The second is a viewer picked from a nest's viewer list, which should open that roommate's home page with their profile and the message bar. The third is the "my groups" screen, which should show the groups I created and then, under their own heading, the groups I joined. Each of these needs a test that pins down its behaviour so regressions are caught.

The social tests already drive FansListActivity against the mock server. They answer "focus/focuslist", settle, and check the adapter and the pull mode. The failure path is never exercised. The same gap covers NestScannerDetailListActivity, RMHomePageActivity and MyGroupActivity. Nothing checks that a viewer row leads anywhere, or that the group list comes out in the right order.

For the retry case I open FansListActivity with "object" set to "c9" and leave "focus/focuslist" unanswered at first. I assert that the request went out, then idle the main looper for 200 milliseconds so the failure can reach the error view. Only then do I answer the request with one follower. I click reload_btn inside zzFrameLayout and settle. The adapter's list should then hold one entry. I read mFansListAdapter through the existing field helper rather than widening its visibility. I go through the real button instead of calling the load method directly, because the thing to protect is the wiring between the error view and the reload.

For the nest viewers I answer "focus/viewList" with two viewers, u7 and u8, and answer "manage/personalHomepage" with a username. I open NestScannerDetailListActivity with "object" set to "u1" and "object1" set to "n1". I take row 0 straight from the list adapter's getView and click its ll_fans_item. Pulling the row from the adapter avoids depending on how the pull-to-refresh list lays out its children. I build RMHomePageActivity from the next started intent rather than a hand-made one. That way the test also covers the extras the viewer screen puts on the intent. The test then checks three things on the home page. The "manage/personalHomepage" request carries userId "u7", which is the first viewer and not the nest owner u1. userName shows "Ann", and messageLayout is visible. mListMyFansDetails, userName and messageLayout probably need to be reachable from the test package, and that still needs a look.

For my groups I answer "group/myGroup" with one created group and one joined group, plus their counts. The chat layer needs a client, so I call initChatManager("me") first. After the screen opens I assert the request was made. I then read the rows straight off the mRecyclerView ViewGroup. Child 0 is the refresh header, so the created group "Mine" should be child 1. The joined section's heading and its first group, "Study", should share child 2. The heading should read the joined_groups string followed by "(1)". Comparing against the string resource keeps the test independent of locale wording. I don't settle explicitly here. If the rows turn out not to be bound yet when inspected, this step needs a settle.

Some edge cases are worth keeping in mind. The 200 ms idle assumes the failure is posted through the main looper, and if the mock server reports failure some other way this may need adjusting. Using two viewers in the list makes the userId check meaningful, because a wrong index would send u8 instead. Using one group of each kind keeps the positions exact. A future change to the header count would show up as a clear failure rather than a silent pass.

The imports grow to include assertNotNull, ViewGroup, ListView, R, ShadowLooper and TimeUnit. Other test classes get similar deeper checks at the same time, so the mock server's answer chaining and request lookup stay as they are and are reused here.